The app's utility code depends on a wrapper banner class instead of the real Google Mobile Ads banner view, and it hard-codes raw numbers. Animation resources are passed as literal integer IDs, and touch actions are matched against bare 0, 1 and 3. The code is hard to read, and any resource renumbering silently breaks the press and touch animations. I want these helpers to work with the Mobile Ads SDK's own banner view type, to reference the app's animation resources by name, and to use named touch-action constants. Behaviour should stay identical, including which direct child counts as the ad.

Right now AppUtils.findAdView scans only the direct children of a FrameLayout and returns the first BannerAdView it finds, or null. It never descends into nested views. addPressAnimation loads two animations by the literal IDs 2130771992 and 2130771993. addTouchFeedback loads one by 2130771995. Both attach a touch listener that switches on event.getAction() using 0, 1 and 3, and the comment explains that these mean DOWN, UP and CANCEL. Literal resource IDs are generated values and can shift whenever resources are added, so a rebuild could silently bind the wrong animation. The action literals are merely obscure.

The wider effort moves the app to the Mobile Ads SDK's own classes. AdBanner is switching its field and sizing to AdView, AdSize and AdRequest. ListActivity and AdBannerTest are moving to AdView, and MainActivity is replacing numeric string IDs with R.string names. findAdView has to follow, or its instanceof check would never match what AdBanner now adds to the container. I'll import com.google.android.gms.ads.AdView and keep the same direct-child-only search. I'll also keep its docstring accurate about not searching nested views, since callers probably rely on the ad being added straight to the container.

For the animations I'll import the app's R class and use R.anim.press_down, R.anim.press_up and R.anim.row_touch. Those names need checking against the actual anim resource files, because a typo here becomes a compile error rather than a runtime surprise. I'll match on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These give exactly the same branches, so the explanatory comment can shrink to the note about non-clickable views. The isClickable guard stays, and so does the difference between the two helpers: release animation in one, clearAnimation in the other. I'm using getAction rather than getActionMasked, as before.

On tests, the existing AdBannerTest should assert that the container's single child is an AdView and is visible. A findAdView test could place an AdView inside an intermediate layout and confirm that null comes back. A Robolectric test dispatching down, up and cancel events could check which animation is started or cleared. Other references to BannerAdView elsewhere still need a look.